Robolectric tests that start activities through the test helper fail when the activity registers with EventBus using the "update" method prefix. The android-all jar exposes hidden framework methods such as ContextWrapper.updateDisplay(int), and EventBus 2.2 rejects these as malformed handlers. Activities should start cleanly under Robolectric, as they do on a device.

Right now the start(Intent) helper resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), and idles. During setup the activity calls register(this, "update", ...). EventBus then scans the class hierarchy for methods that start with "update". On a device, getMethods() hides ContextWrapper.updateDisplay(int). Under Robolectric, android-all exposes it, so EventBus treats it as a misspelt handler and throws.

Renaming the handler prefix in the app code would spread through every subscriber. So I'll do it in the test helper instead. Before building, I clear EventBus's caches so earlier scans don't leak in. Then I walk from the activity class up its superclasses and call skipMethodVerificationFor on each one until I reach a class whose name starts with "android.". That way the app's own classes skip the strict check, and the framework classes stay the source of the stray methods. I should check that skipping verification on a class really suppresses the error for methods inherited from android.* ancestors. A test should start such an activity and assert that no exception is raised.